The fake media store used by the Robolectric gallery tests can list assets, but it cannot hand over their bytes. Any code that opens a content URI to read an asset (for example, to learn its size) therefore fails in tests. The store should serve each row's file so that selection and preview behave as they do on a device.

FakeMediaStore is a ContentProvider. Today it answers query with a cursor built from its rows and returns null from getType. It overrides insert, delete and update as no-ops, and it never overrides openFile. So when the gallery opens a stream for an asset URI, for instance to read dimensions while selecting or previewing, the provider has nothing to give. The new selection tests depend on real reads. One of them expects that asset 14's size can't be read and that JS is told so.

I'll override openFile. It finds the row whose id matches the URI's lastPathSegment and returns a read-only ParcelFileDescriptor on File(row.path). The mode argument is ignored, because tests only read. An unknown id returns null. A row whose file is missing probably makes the open throw instead. That is the kind of path the unfixable-asset test may lean on, so I need to check what fillDevice writes for asset 14. The change also needs an import of android.os.ParcelFileDescriptor.